The condition-rewriting code no longer builds against the newer javac/OpenJML compiler tree API. That API has no integer tree-tag constants such as JCTree.OR, JCTree.AND, JCTree.NOT or JCTree.LT. Node tags now come from an enum, and the tree maker expects enum values when it builds binary and unary nodes. As a result, the splitting, negation and disjunctive-normal-form routines cannot compile, and the rest of the tool cannot compile either. The project needs to build on the current API and behave exactly as before: the same expressions split, negate and distribute the same way.

Today, ConditionTransformer finds the kind of a node by comparing exp.getTag() with integer constants on JCTree. It checks OR in getNumORs and splitORNaive, AND in splitAND, and NOT in the negation helpers. In negateInequality it checks the six comparisons LT, GE, LE, GT, EQ and NE. It builds new nodes by passing those same constants to M.Binary and M.Unary: in combineANDs, in the De Morgan rewriting in distributeNegationsAux, in pairs, and in transformAux. Every one of these depends on tags being plain ints that live directly on JCTree.

In the compiler API we now target, those int constants are gone. Tags are values of the nested enum JCTree.Tag, getTag() returns that enum, and the Maker factory methods take a Tag. So every comparison and every factory call here fails to compile. The fix is mechanical: each JCTree.X becomes JCTree.Tag.X. Comparing with == stays correct because enum constants are singletons. Each check keeps its instanceof guard before the cast, so the control flow does not change at all.

I could rewrite the negateInequality if-chain as a switch over the enum, and that would read more neatly. But I want this step to be a pure API migration that is easy to review, so I keep the structure as it is and only requalify the names. For the same reason I do not introduce a local table of numeric codes. Other parts of the project already pass raw numbers such as 71, 72, 73 and 54 for plus, minus, times and post-increment. Those silently depend on the old numbering, and they are exactly what should now become named enum values, not something to copy.

The mappings have to survive the edit exactly. In negateInequality, LT must go to GE and back, LE to GT and back, and EQ to NE and back. Anything else must still throw, so the caller still prints its message and returns the negation unchanged. distributeNegationsAux must still turn a negated AND into an OR of negated operands and a negated OR into an AND, flip the inversion flag when it passes through NOT, and wrap leaves in parentheses. pairs must still distribute AND over OR on either side and parenthesize each conjunction. One easy slip is to swap a pair of comparison tags while editing a long chain of near-identical lines, so I will check those six lines one by one.

The same migration has to happen across the project. In Polynomial, the numeric codes for multiplication, negation, addition, subtraction and division need their enum names. StepFinder's checks for plus, minus, the compound assignments and the four increment and decrement forms need the same treatment. The Negation, AdditionOperation and MultiplicationOperation translators need it too. MethodCreator has to move from TypeTags to TypeTag: getTypeTag then returns the enum, and the int local is built with M.TypeIdent. Its count++ statement also has to use the post-increment tag by name. Any other caller of getTypeTag that stores the result as an int probably needs a look as well.

A test should pin down the behaviour, not just the compile. getNumORs on a OR b OR c should give 2. splitAND and splitORNaive should return the expected leaves and see through parentheses. Negating each of the six comparisons should produce its partner, and negating a non-comparison should come back unchanged. Distributing the negation of (a AND b) should give the negated-a OR negated-b form with parenthesized leaves. Transforming (a OR b) AND c should give the two parenthesized conjunctions joined by OR.